BitUtil has several overlapping helpers that all turn a byte into its unsigned int value, among them toUnsigned, unsignedByte and toUnsignedInt. Callers pick one at random, which makes parsing code inconsistent and harder to read. Every byte-to-unsigned conversion should go through one clearly named helper.

In SceneTask, both parsers read the command byte into bt_cmd and pass it through BitUtil.toUnsigned before setCmd. Elsewhere the same job is done by unsignedByte, as in GatewayStatus and PushEvent, or by toUnsignedInt, as in RFTimer. All of them appear to widen a signed byte to 0..255, so having several names for it only adds confusion. I'm consolidating on unsignedByteToInt, which says exactly what it does. I'm not keeping toUnsigned as an alias, because that would let the split come back.

Both SceneTask sites change the same way, and the id, devId and other fields are left alone. The other parsers need the same rename: TimerTask, Scene, WorkServer, GatewayStatus, PushEvent, RFTimer and the AP-mode activity. Any remaining callers of the old names still need checking before those names are deleted. A test should parse a SceneTask whose command byte is 0xFF and confirm that getCmd returns 255, not -1.